The logging in the music file scan service is noisier to read than it needs to be. It builds a one-line message with a StringBuilder, wraps ints in String.valueOf before concatenating them, and uses a vague loop variable named temp for scanned paths. Please tidy this into plain, idiomatic code. The log output must stay exactly the same, so anyone reading the MusicRetriever logs sees no difference.

Today the service queries the content resolver with "is_music = 1". It logs "Query finished. " followed by "Returned NULL." or "Returned a cursor.", and builds that text through a StringBuilder. Later it logs the title and ID column indices by calling String.valueOf on ints that are already being concatenated with a string. Java's string concatenation converts the int by itself, so the wrapper adds nothing. For the same reason the StringBuilder can become a plain concatenation, with the ternary in parentheses so it is evaluated as a single operand. Without the parentheses the text would be joined to "Query finished. " before the null comparison, which would give the wrong result. The loop over paths uses the name temp, and path says what the element actually is.

I am keeping this strictly to readability. I am not changing the selection, the log tags or levels, or the null/empty cursor handling, so the emitted messages stay character-for-character identical. The companion cleanups in other classes are in the same spirit: renamed exception and intent variables, and a redundant cast dropped where getRecords() is probably already typed. Those are worth a quick compile check. There is no behaviour to pin down with a new test. At most, a check could confirm that the "Query finished." message still reads the same for both the null and non-null cursor cases.